The game code's view animations go through a package and interfaces with unreadable names such as c_2, e_2 and a callback b0(). That makes the animation code hard to read and maintain. The animations should use the ViewAnimator library's own readable API instead, and behave exactly as they do now.

LoopRotationListener implements c_2, and its only callback, b0(), sets the child image's rotation to cell.getAngle() once the rotation animation ends. From how the other classes use it, c_2 is the stop listener of the animation builder, and b_2 is the start listener. So the matching readable type is AnimationListener.Stop with onStop(). I'm not writing a local wrapper over the old names: ViewAnimator exposes this surface directly, and every caller moves to it at the same time.

The class body doesn't change. Only the import, the implements clause and the overridden method name change. This has to happen together with LoopGameActivity, FindMatchGameActivity, LostGrid, PuzzleGridView and any other users of the old package, or the build breaks. Whatever file attaches this listener probably needs its builder call changed to onStop as well, and I should check that. A test should confirm that once a loop cell rotates, the cell's image ends at cell.getAngle() and the turn-count and onGridReady order stays the same.